The poller's status properties (statisticsStart, nodeCount, averageNodePollTime, interNodeDelay, busyTime, actualPollPeriod) are declared with a bare numeric flag value. A reader has to know the bit layout to tell that they are read-only and not persisted. The same kind of magic number appears across the jen6lp driver. Please make these declarations state their meaning by name, with no change in behaviour. Also drop the constructor's redundant statistics-reset helper, which only sets fields to values they already hold. The goal is a poller class that is easier to read and maintain.

Right now each of the six statistics properties on BPanInfoPoller is created with newProperty(3, ...). The value 3 is the bitwise union of the read-only and transient slot flags. That matches the intent: these slots are computed at runtime, users should not edit them, and they should not be saved with the station. None of that shows at the declaration, though. The only clue elsewhere in the driver is a Javadoc on BIpv4Mac154Entry that calls 3 "differs from the other two properties" without saying what it means. The plan is to import javax.baja.sys.Flags and write Flags.READONLY | Flags.TRANSIENT, which evaluates to the same integer. I am also handling the other files in the driver the same way: 1 becomes Flags.READONLY and 4 becomes Flags.HIDDEN, including the childNtable.add call in the device class.

I am deliberately not touching desiredPollPeriod and debug, which keep flag 0, because 0 already reads as "no flags". The broader cleanup also leaves values like 16, 67 and 194 alone. Those are combinations I would rather not translate casually. A half-right rewrite there would be worse than a literal, so they can wait for a separate pass. The rule for this pass is to replace only values whose meaning is unambiguous and can be checked by arithmetic.

The constructor currently calls a private final init() that assigns 0 to startTicks, totalPollTime, totalPollCount, cycleCount, averagePollTime, statsCount and lastNodeCount. These are probably primitive numeric fields, and Java already zeroes those before the constructor body runs. So the call and the method add nothing, and I am removing both along with the "Initializer" banner. Before doing that, I still need to check that none of these fields has a non-zero field initializer that init() was meant to override. I also need to check that nothing else in the class calls init() as a reset, for example doEnable or a statistics-clear path. If something does, that code must be given its own explicit reset rather than silently losing it.

To test this, I would assert that each of the six slots reports getFlags() equal to Flags.READONLY | Flags.TRANSIENT. The same assertion applied to the old definitions would give 3, so the check pins down that the rewrite keeps behaviour identical. A second check should build a fresh BPanInfoPoller and confirm that its reported statistics start from the same defaults as before: "-" for the string slots and BAbsTime.DEFAULT for statisticsStart. Finally, the project should still compile cleanly, with the new Flags imports in place and no leftover reference to init().